On the Tone tab, the slot tabs and the effect editor change the app's in-memory chain, but nothing confirms that those edits reach the connected amp. A swipe on a slot's tab flips the module's active flag, and a model picked from a slot's list is already checked on the amp. A knob turned in that model's editor, and the bypass or re-enable from a swipe, are not checked on the amp at all. Both should arrive at the amp, and the tests should prove it. Otherwise the app can show a tone the amp is not playing.

Today `swipesOnASlotTabTurnItsEffectOffAndOn` builds the activity, idles the main looper and takes the `Tone` fragment. It flings slot 1's tab downwards and asserts that the module is inactive, then flings it upwards and asserts that it is active again. The test has no amp connection. It checks only `chain.getModule(slot).active`, so a swipe that never leaves the phone still passes. It also assumes slot 1 starts on. If the default preset had that slot bypassed, the first fling would do nothing useful and the assertions would fail for the wrong reason.

The model-picking test already connects through `AmpScreens` and checks `amp.state["Module/0/$old"]`. It stops once the model is swapped and never touches the editor that the new model brings up. Knob edits are the most frequent thing a user does on this screen, so they need the same end-to-end check. In `Tone`, `showChain` is gaining a change listener on the chain that sends knob and on/off edits to the amp one after another. These tests are the proof that the listener works.

For the swipe test, I replace the looper idle with `AmpScreens.connect(activity)`, which gives me the fake amp's state. I read the slot's `dspId` and whether it starts on, then fling in the direction that flips it, and fling back. After each fling I assert the local flag first, then wait for `DspBlockStatus/0/$dsp` to become 0 or 1. The send is asynchronous, so I use `MenuScreens.waitUntil` instead of a bare assertion, the same helper the tempo test in the other test class uses. With the first direction chosen from `wasOn`, the test works whichever state the preset starts in. That lets me drop the `assertTrue` and `assertFalse` imports.

For the knob, I take the first `Knob` among the editor fragment's direct children, found by `filterIsInstance` on `ViewGroup.children`. I drive it with a real down, move and up sequence, not `setKnobValue`, because I want the user's path through the knob's touch handling and its change callback. The drag covers one knob height, between twice and three times its height. I pick the direction from the knob's current value, upward if it is below 0.5 and downward otherwise, so the value moves away from the nearer end and cannot stop at a limit. I also keep all events at x = 5 so the drag is purely vertical.

After `AmpScreens.idle()`, I read the knob's new value and find the parameter key in the module's `params` whose value equals it. `single` makes the test fail loudly if the knob didn't change the parameter map, or if the new value matches more than one parameter. Then I wait until `DspParameter/0/$wanted/$param`, read as a float, equals the knob's value.

Exact float equality is fine here because the same float travels through the path untouched, but if the amp stores a rounded value this comparison needs another look. The file's doc comment is updated to say that swipes, picked models and their knobs all reach the amp.